The column extractor and wrapper selection in DerivedExpressionUnmappedTableColumn switches on bare network datatype numbers such as 1, 6, 23, 3, 4 and 26. Readers have to rely on nearby comments to know which type each number means, and the comments and numbers can drift apart. I want every case label, and the explicit binary check, to name the network datatype it handles. Every network type must still get exactly the same extractor and wrapper as today. The same cleanup should be applied to the sibling copy of this class.

Today getDataExtractor and the wrapper-building switch both branch on networkDataType using integer literals. Character strings are 1, 6 and 23. Binary is 3, long binary is 4 and bit is 5. Long character strings are 2 and 7, dates are 8 and 14, time is 19 and timestamp is 9. Floating point is 12, decimal is 17, integers are 13, text numeric is 18, timestamp with time zone is 26 and zoned is 25. The binary branch also repeats the number in its guard, networkDataType == 3, alongside the product 4 and datatype id 24 test that picks SqlVariantDataExtractor. The only things tying a number to its meaning are the short comments above each case.

The fix is to use the named constants on NetworkDatatype for those numbers: ALTCHAR, CHAR, VARCHAR, BINARY, BLOB, BOOLEAN, ALTCLOB, CLOB, DATE, ISODATE, TIME, DATETIME, DATETIMETZ, FLOAT, PACKED, INT, DECFLOAT and ZONED. NetworkDatatype sits beside DatatypeCategory and TsDatatype in the datatype package, and I need to import it. I considered a local set of private constants or an enum lookup. A local set would just duplicate the vocabulary. An enum cannot be used with the existing int switch without converting first. The shared constants keep the switch on an int and give one source of truth. This only works if the NetworkDatatype members are compile-time int constants, because Java case labels require constant expressions. That still needs a look before relying on it.

The main risk is a wrong mapping. Each constant must equal the literal it replaces, and I should check every one against NetworkDatatype's definitions rather than trust the names. Text numeric 18 becomes DECFLOAT and decimal 17 becomes PACKED, and those names do not obviously match the comments. If a value differs, a column would silently switch extractors. A duplicated value would instead show up as a compile error from duplicate case labels, which is the easier failure. The other literals stay as they are: product 4, datatype ids such as 24, 15 and 34, category 5, and the byte sizes 1, 2, 4 and 8. Those are not network types and are out of scope.

Behaviour has to stay identical, including the odd parts. Zoned (25) is still rejected with NecessityException in the wrapper switch, while getDataExtractor has no case for it and reaches the default branch. Integer sizes outside 1, 2, 4 and 8 still end in AssertionError. DATETIMETZ still falls into the same TimestampDataWrapper case as DATETIME. The binary guard inside the BINARY case is redundant, but I keep it and only swap its literal. Some comments still quote raw numbers, such as "network type 4" and "Network type 25". I leave them, though they could later be reworded to use the names.

The same substitution has to go into the other copy of this class, which has the same switch shape in a different order. Its import goes in the same place next to DatatypeCategory. I am putting the new import on the same line as the DatatypeCategory import. That compiles, but a formatter pass would probably split it.

A test should pin down the mapping, not the spelling. For each network type value, it should assert which extractor class getDataExtractor returns and which wrapper class is built. It should cover the product 4 / id 24 SQL variant split, the 4-byte versus other-size float choice, and the integer sizes. It should also check that zoned and an unknown type still fail as before. Running it before and after confirms nothing moved.